When a session has more than one speaker, only the last speaker ends up saved in the session–speaker table. Each new speaker for a session overwrites the row of the one before it. Every speaker of a session should keep its own row, so that all of a session's speakers can be listed. Saving the same pair again should still update in place rather than add duplicate rows.

The loop over sessionSpeakerList builds an INSERT OR REPLACE whose row id comes from a subselect on KEY_SESSION_SPEAKER_ROWID filtered only by KEY_SESSION_SPEAKER_SESSION_ID = ?1. Once a session has any row, every later speaker for that session reuses that row id, and the REPLACE overwrites the earlier speaker. The existing comment even says so. That is why multi-speaker sessions collapse to one. The fix is to match the subselect on both session id and speaker id. That way a new pair gets a null row id and a fresh row, while a pair already stored keeps its row id and is updated in place, not duplicated. I keep the INSERT OR REPLACE with the rowid subselect and do not switch to plain INSERT, because that would duplicate rows on every resync. I also do not add a unique constraint, because that needs a schema change and migration.

The old speaker placeholder was an unnumbered ?, which takes index 2 after ?1. I make it ?2 explicitly because the subselect now refers to it too. I still need to check that COL_SESSION_SPEAKER_SESSION_ID and the constant used to bind the speaker id really map to 1 and 2. Rows already collapsed in existing databases are probably only restored after the data is synced again. A test should insert two speakers for one session and expect two rows. It should then re-insert the same list and expect the row count unchanged.